The Tasks and Follow Ups apps each offer a calendar through the action bar's "view as calendar" item, but nothing checks that it works. Today no test confirms that a task created by tapping an hour in the Tasks calendar appears in that calendar and can be opened from it. Nor does any test confirm that a follow-up saved for today appears among the whole-day entries above the hours, where a tap should open the follow-up's page rather than a create form. These calendars should show the user's own records, and a regression here should fail the suite.

The test class already drives the home page: it opens apps from the menu by name and fragment tag, taps a day view, drags it to its first hour with `dragToTop`, and finds fields by label with `fieldOf`. An earlier test ends by checking that a tap opened the `activitiyViewPage` fragment. What is missing is coverage of the calendar reached from an activity list. That path is: open the app from the menu, pick a named view from the `lv_menu` list, then press the `action_show_as` item. The helpers mentioned cover the tapping and dragging, but nothing chains those navigation steps or checks what the calendar displays.

Both new tests walk the same route, so I want one private helper that takes the menu item, the fragment tag and the view name. It clicks the matching row in `lv_menu`, then performs the options-menu action through Robolectric's shadow. It saves a screenshot named after the menu item and returns the `DayView` found in the decor view, asserting it exists. I could navigate inline in each test, but the view-selection loop and the waits would then appear twice. The waits use `AppRun.waitFor(() -> false, 3000)` as plain settling time, because no condition reliably marks the calendar as loaded.

For Tasks, I tap an hour in the day view. I expect that to open a create form with a Subject field, since the calendar creates records in the form it reads. I fill in "Count the pallets", create, go back, and assert the text is not already on screen; it should be drawn on the canvas, not present as a text view. Then I drag to the top again and tap the same spot, and the task's text must appear within five seconds. The x position sits just past the hours column, using `getHoursWidth() + 10`. The y position needs care. Other tests create tasks starting at the next hour, so I aim at a night hour, 2.25 hour-heights down. When the next hour is 2, I move to 4.25 so that my tap does not land on their task.

For Follow Ups, I use the list's `fab_createaction` to create one. I set the Description and type today's date as MM/dd/yyyy into the `followupDate~container` value, then save through `action_create`. A follow-up has a date but no time, so it should be drawn in the whole-day band above the hours. I tap there at half of `getAllDayEventHeight()`. Tapping an hour would open a create form instead, so the assertion requires both "Overview" and "Follow Up Date" in the screen text. That combination points to the follow-up's page and not the creation form.

Edge cases: the date format has to match what the date field accepts. That is probably the app's US pattern, but I should confirm it. The view name "My Tasks" and the tags "ObjectHome_30" and "ObjectHome_8" have to match the menu as it is configured. `pressCreate` comes from `ActivitiesTest`, so its visibility should allow this use. Screenshots go to `target/` for debugging when a run fails.

Other files probably need work so these pass. The calendar may need to read tasks in the shape a tap creates them, and to place dated follow-ups among the whole-day entries. Those parts of the calendar code still need a look. Between them, the tests pin down the round trip for each app: the created record is displayed, and tapping it opens the record itself, not a new form.